The support-request progress callback is named as if it means "busy", but passing true actually dismisses the progress dialog, and passing false is used when a request starts. Readers keep misreading it. The name should match what the call does, with no change in behaviour.

Right now the abstract method in SupportRequestController is setBusy(boolean busy). The override in SupportRequestActivity dismisses and clears progressDialog when the flag is true. showError and the success runnable call setBusy(true) to tear the progress UI down. The activity calls setBusy(false) just before it starts tracking the support request task. So every use is inverted relative to the name. The code is correct, but it is confusing to anyone who reads it.

I could keep the name and flip the boolean inside the override and at every call site. That touches each branch and risks getting one wrong. Renaming to setIdle(boolean idle) keeps every argument and both branches exactly as they are, so only the name changes. I have to update the abstract declaration, the anonymous override, showError, the runnable in the controller, and the call in the activity. Any other subclasses or callers in the project still need a check. A test should confirm that showError still dismisses the progress dialog and that starting a request still shows progress.